A wild lion cub standing next to a survival player attacks him when it should not, which makes taming cubs by feeding them meat unreliable or impossible. Cubs should leave players alone so they can be tamed. The tame test should run close to real play, not a far-off, idealised setup.

The cub test currently places the cub far from the player, at lion(60, 0). It then calls the lion's own interact method, m_6071_, with no world ticks between feeding attempts. That hides a real gameplay problem: LionShouldAttackProcedure returns true for any lion whose CanAttack flag is set, cubs included. So a cub right beside a player can go hostile before he gets to feed it. I plan to make the procedure also require !m_6162_(), which means adult only. I prefer that to clearing CanAttack on cubs, because the flag probably still matters once the cub grows up.

The test should pin this down under realistic conditions. Spawn the cub at lion(4, 0) and let 40 ticks pass so its target goals get a chance to run. Then feed it through player.m_36157_, the real player-interaction path, ticking the level after each click. The assertion that the player owns the cub, m_21830_, stays as the final check.